Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 26 or 28. That makes the intended platform release hard to read and easy to mistype. Every such check should name its Android version, and no behaviour should change.

In this activity, three checks use raw API levels. The link-handling path reloads via loadSettingsThenPage() when SDK_INT < 26, and it returns SDK_INT < 26. The comment above that return already talks about "API 26 and above", so a reader has to map 26 to Oreo mentally. In onCreate, hardware acceleration is requested when SDK_INT >= 11. I'm replacing these with Build.VERSION_CODES.O and Build.VERSION_CODES.HONEYCOMB, which are 26 and 11. That keeps the comparisons identical, including the strictness of < versus >=. The onCreate check uses the fully qualified android.os.Build, so I'll keep that form there rather than mixing styles within the statement.

The same replacement goes across the other files: <, <=, >, >= and == comparisons against 11, 17, 18, 19, 21, 24, 26, 27, 28 and 29. I have to map each number to the correct constant, for example 18 to JELLY_BEAN_MR2, 27 to O_MR1 and 28 to P. Operators stay as they are, since something like > 21 is not the same as >= LOLLIPOP. Nothing new is needed to test. Existing behaviour on devices just below and at each boundary level, such as 25 and 26 for the link return value, should be unchanged.